Gateway log upload reports success even when the storage upload request fails with an HTTP error: the server is still notified and the caller gets a success result. A non-2xx storage response should surface as an error with its code and message, and the synchronous wait's success flag should be reliable.

In the OkHttp callback for the storage upload, onResponse runs for any HTTP status, including 4xx and 5xx, so today we go straight to fitmentService.getFitmentManager().uploadGateWayLog and tell the server about a log that never reached storage. I want to check response.isSuccessful() first. On failure I'll call resultCallback.onError with String.valueOf(response.code()) and response.message(), guarding against a null callback, and return without notifying the server. I also close the response up front, since its body isn't read and leaving it open probably leaks the connection. Code and message stay readable after close.

Separately, the blocking wrapper's onSuccess counts down the latch before setting success to true. The waiting thread can wake up and read false. Setting the flag first closes that window. Tests should cover a 500 storage response, which should give onError with "500" and no gateway notification, and a repeated synchronous success, which should always read true.